The sales-type checks in CallbackDispatcher read each product line's selected sales type through `.d()`. That name tells a reader nothing, and the same lookup is spelled `.d()` or `.get()` in other places. Anyone trying to follow how the FDS-type scan works has to guess what the call returns. I want these reads to use a clear, consistent accessor that plainly states it returns the current value. The behaviour must stay exactly as it is.

In CallbackDispatcher there are three nearly identical loops over product lists. Each one casts the next element to SalesProductLine, reads the line's selected sales type with `getSelectedSalesType().d()`, and casts the result to SalesTypeModel. It then takes `getFdsType()` when the model is non-null. A null model, or a null or empty fdsType, skips the line. A non-empty fdsType leads into a branch on `SessionManager.session.isOutletSetupFds`. The logic itself is fine. The only issue is that `d()` is an unclear name for what is the current value of the selected sales type.

The same kind of holder is read elsewhere under other names: `.d()` in ListOrderProcessViewModel and SalesTypeFlagUpdater, `.get()` in CartViewModel. I am moving every read site to `getValue()`, which says what the call returns. Keeping `d()` as an alias would leave two spellings in use, so I am replacing the calls outright. Because the cast to SalesTypeModel stays, the result type at each call site does not change. The null checks on the model and on fdsType also stay as they are, so lines with no selected type, or with a null or empty fdsType, are still skipped the same way.

All three loops in this file have to change together, and every other caller of the old accessor needs checking as well. The companion renames, such as `disposables.add` and the `value(...)` helper, probably land in the same change so the build stays consistent. Tests should pin down that a null sales type, an empty fdsType and a non-empty fdsType each still reach the same outcome in every branch of the dispatcher.